The view-binding classes use a shared lookup helper, but they do not agree on where it lives or what it is called. Some import it from j0 and others from util, and every one calls a method whose name does not say that it searches the children of a root view. This split makes the bindings harder to read and keep in line. The wanted result is that every binding, including the one for the password-type dialog, uses a single helper in the views package with a name that says what the lookup does.

At present this binding for select_pass_type_dialog imports ViewFinder from j0. It resolves six required views with ViewFinder.findView(rootView, id): fingernote, passworddstatus2, passwordstatus2, passwordstatus3, pattern and pin. Before each lookup it assigns id, so if a lookup returns null it can break out of the missingId block and report which id was absent. Other bindings import a ViewFinder from util instead of j0. Having two homes for the same helper is the inconsistency I want to remove.

I am keeping the lookups as separate calls, each followed by its own null check. I could fold them into a loop or a generic helper, but that would lose the per-id bookkeeping that the error path depends on. The only edits are the import, which becomes views.ViewFinder, and the method name, which becomes findChildViewById. The casts stay, the ids stay in the same order, and the checks that follow stay as they are. The doc comment says all six views are required, so the null handling must not change at all.

The same edit has to be made in the other bindings as well: the about-me, password-enter and secret-gallery bindings, and any others that still import from j0 or util. The helper in views also has to exist with a matching signature. Some callers assign the result without a cast, so it probably needs to return a generic type. After the move I still need to check whether the old j0 and util classes have any callers left before I delete them. A test should confirm two things for this binding: that all six views are bound when the layout is complete, and that the error still names the right id when one view is missing.